AlbumCardBinding2 doesn't respond when a variable is set generically by its numeric ID. The layout's variables, such as the playing state, title, subtitle, news item, voice helper and visibility, are never delivered that way, so generic binding code can't populate the card. It should honour those IDs and report which ones it handled.

AlbumCardBinding2 already has typed setters like setIsPlaying, setSubtitleObservable, setTitle, setNewsItem, setVoiceHelper, setSubtitle and setVisible. Callers that bind by variable ID through the generic entry point get no route to them. I'll override setVariable to map each ID to its setter with a cast: 15, 5, 22, 2, 38, 28 and 11. It returns false for any other ID so the caller knows the variable wasn't consumed. The other bindings being updated alongside use the same if/else-and-flag shape, so I'm following it rather than inventing a lookup table.

This class uses different IDs from the other bindings. Subtitle-as-observable is on 5, plain String subtitle is on 28, and visible is on 11, while PlayerControlBinding2 uses 14 for visible. I need to check these against the generated BR constants. A wrong cast would throw ClassCastException at bind time. Visible unboxes to a primitive boolean, so passing null there probably throws too. A test should call setVariable for each ID, check it returns true and that the matching setter ran, and check an unknown ID returns false.